The field holding the typed text length in the wish and complaint screens is called `temp_num`. That name says nothing about what it stores, so every check against the empty and 500-character limits is hard to read. Give the field a descriptive name everywhere it is used, and leave the behaviour unchanged.

Right now `WishActivity` and `ComplantActivity` each keep an int `temp_num`. Their text watchers set it to `s.length()` in `afterTextChanged`. The submit listeners read it and show `alert_content_empty` when it is 0 or `alert_content_too_long` when it is above 500. Nothing else is wrong. The name is the problem, and a comment has to say "temp_num is checked against the content limits" because the identifier explains nothing.

I'm renaming the field to `contentLength` in both activities. Because the two screens share the same pattern, they should keep sharing one name. Each watcher, each submit listener and the comments that mention the old name have to change with it. The comparisons stay exactly the same: `== 0` and `> 500`, in their current order in each listener. A leftover reference to `temp_num` would break the build, so the compiler will catch anything missed. I still want to search the project for other uses before finishing. No new test is needed beyond confirming that the empty, over-limit and valid submissions behave as before.